The favourites screen still talks to the old, unclear names of the shared list adapter and view-model helper. It passes an obsolete block of constructor arguments (three nulls and a "history" tag), uses a vague setter name, and reaches the provider through an extra helper field. Other screens already use the cleaner adapter and helper entry points. This screen should match them so it keeps compiling and behaves the same.

FavouriteFragment builds an anonymous NewsListAdapter with eight arguments. The last four are three nulls and the literal "history", and none of them seem to do anything useful here. The fragment feeds articles from FavViewModel's articlesLiveData through setmData, then calls notifyDataSetChanged. It gets its view model with ViewModelHelper.helper.getViewModelProvider(this). Other callers, such as the new NormalFeedFragment, already build the adapter with just activity, 0, fragment and recycler view, and push data through setNewsGsonModels. So the fragment should follow that API instead of wrapping the old one.

I'll switch to the four-argument constructor and setNewsGsonModels, and get the view model with ViewModelHelper.of(this).get(FavViewModel::class.java). The order stays as it is: the view model exists before setListener attaches observers, and onRefresh runs after. The onItemClick override stays empty, and the AutoPlayConfig callback setup is untouched.

The open question is whether the shorter constructor still means what "history" meant. It probably only tagged analytics or a layout variant, but I still need to check it in NewsListAdapter. I also need to confirm that ViewModelHelper.of returns a provider scoped to this fragment. A test should show that favourites load on first display and on swipe refresh, that the refresh spinner stops, and that the empty view shows only when the list is empty.